The adjust-leverage dialog does not compile. Its long and short leverage section updaters expect a leverage type that the view model no longer exposes. The view model now publishes its leverage state under a different name. The dialog should accept that state so the screen builds again and shows the values.

The dialog's updateLongLeverageSection and updateShortLeverageSection take AdjustLeverageViewModel.LeverageValue<String>. The view model's flows, longLeverage and shortLeverage plus their longLeverageFlow and shortLeverageFlow aliases, now carry LeverageInput<String>. Anything collecting those flows and handing the item to these methods therefore fails on a type mismatch. The bodies read isEditing and value. LeverageInput already has value, and it now has isEditing and isDragging as computed properties mapping to isTyped and isPreset. So the body logic keeps working unchanged, including the rule that the text field is left alone while isEditing is true.

One alternative is a typealias named LeverageValue in the view model, but that keeps two names for one type. The simpler fix is to change the two parameter types to LeverageInput<String> and nothing else. I should still check whether any other call sites in the file refer to LeverageValue. A test should confirm that the field is not rewritten while the user is typing, and is set when the update comes from elsewhere.